The red envelopes dynamic screen opens the withdraw/deposit record screen by passing the raw numbers 5 (received envelopes) and 3 (sent envelopes) as its "type". These numbers mean nothing where they are written. If the record screen's codes ever change, they silently drift out of sync. The record type should come from the record screen's own definitions, so both sides always agree.

Right now the click handler in RedEnvelopesDynamicActivity checks `group_tab.getCheckedRadioButtonId()`. If it equals `R.id.radio_accept_red_envelopes`, it puts type 5 into the bundle. Otherwise it puts 3, which covers the sent tab and also the no-selection case (-1), as the comment says. It then starts WithdrawDepositRecordActivity. The only problem is the bare literals: the meaning of 5 and 3 lives in the record activity, which picks the income or expense endpoint from them. That meaning is duplicated here with no link back.

I'll refer to `WithdrawDepositRecordActivity.TYPE_ACCEPT_RED_ENVELOPES` and `TYPE_SEND_RED_ENVELOPES` instead. The receiver owns these codes, so they belong on that class. Constants declared in this activity would just copy the numbers again. Nothing else changes in this file, so I need to confirm those constants exist there and still hold 5 and 3, so that behaviour stays identical. Other callers that pass these literals probably deserve the same treatment, but that is a separate look. A test should pin two cases. With the accept tab checked, the bundle type equals the accept constant. With the sent tab or nothing checked, it equals the send constant.